Several integration tests each carry their own hand-written loop to get past the level loader, which waits for a key at the end. The loops differ in timing, limits and the input they send, and some end without an assertion. Getting through a load should work the same way in every test.

In PauseIT the way back to the main menu is a loop of up to 20 rounds that sleeps a second and presses FIRE until currentScreen is 7, then asserts it with waitFor. Starting the second game uses up to 30 rounds of the same pattern until screen 18, and nothing asserts that it got there. DebugMenuIT and SoundIT poll every 300 ms for up to 60 rounds and tap at 200,120 only while the screen is 5, then assert "playing". These are three versions of the same wait with different limits, different inputs and uneven checks. That is why these tests are probably flaky and hard to keep in line.

I am replacing each loop with a single Phone.load(target) call in all three tests, so the waiting lives in one place. The shared helper needs a careful look. It has to send the keypress that ends the loader and fail clearly if the target screen never comes. That check also fixes the missing assertion in PauseIT. It should work for both targets, 7 and 18, and whether the loader was left by tap or by FIRE. The tap before each load and the sleeps after it stay as they are.